On the sell screen, tapping a quick-key reads the weight scale over the network on the main thread, and this makes the app fail instead of returning a weight. Quick-key taps need to read the scale reliably so the sale can go on without errors.

Right now SellActivity.onCreate calls super.onCreate, sets cont, and initialises DaoService, and it leaves the thread policy alone. The quick-key handler reads the scale synchronously over the network on the UI thread. Android's default StrictMode policy forbids that, so the read probably fails with a network-on-main-thread exception. The simplest fix is to set a permissive StrictMode.ThreadPolicy at the top of onCreate, right after super.onCreate. That is the same approach the Epson sample activity takes for sending the bill, and WifiActivity probably works the same way. Moving the scale read onto a background thread would be cleaner. However, the tap flow expects the weight back synchronously, so I'm leaving that refactor for later.

I also need to check the other screens that read the scale or send prints on the main thread. The policy is set per thread, so it affects the whole UI thread once this activity is created. To test this, tap a quick-key with the scale connected and confirm the weight shows up with no crash. I should also check how the app behaves when the scale can't be reached, because a blocking read could freeze the UI.